In the audio screen's broadcast handling for a loaded or expanded playlist, a local boolean is named `managerStartedPlaylist`. It actually records whether the playback service has no playlist or holds the one this screen showed, which decides whether the service may take the new list. The name misleads anyone reading or changing this logic. It should describe what it really means. Behaviour must not change.

In both the freshly loaded branch and the PLAYLIST_EXPANDED branch of the receiver, the code computes a flag before the `playlist` field is replaced. The flag is true when `audioService` is non-null and either `audioService.getPlaylist()` is null or `getPlaylist().matches(playlist)`. Later, if the flag holds, the code calls `audioService.setPlaylist(playlist)` and resets `startIndex` to 0. The comment above the first computation already says what the flag means: the service may be handed the new list. The name `managerStartedPlaylist` says something else. It hints at which component started playback, which the condition never checks. That mismatch makes it easy to misjudge when the service's list gets overwritten.

I'm renaming the flag to `serviceCanTakePlaylist`, which matches the comment and the condition. Rewording the comment to fit the old name would be backwards, since the condition is what matters. Both declarations and both uses change, and each one is a local in its own branch, so nothing outside these blocks refers to them. The expression, the point where it is evaluated (before `playlist` is replaced), and the `savePlaylist`/`refreshList` calls stay the same. This is a pure rename. No new test is needed, but existing behaviour around handing the list to the service should still pass unchanged.